The generated layout binding classes, such as the promo screen's binding, still rely on a small in-house binding package for their interface and for the child-view lookup. That package even exposes the lookup under different names in different classes. I want these classes to implement AndroidX's standard `ViewBinding` and use its lookup helper instead. Then any code or library that expects a `ViewBinding` accepts them directly, and the bespoke package can eventually go away. Binding behaviour must not change: the same views are found in the same order, and missing-view failures are reported as before.

Right now the promo binding implements `BindingViewHolder` and resolves each child through `ViewFinder.findChildView`. It works through a chain of nested null checks inside the `missingId` block, in this order: app bar, first text view, image view, second text view, submit button, third text view. The ConstraintLayout root cast happens only after all of them are found. Other bindings, like add-card and the group history one, call `ViewFinder.findChildViewById` instead, so the in-house helper is used inconsistently. That is one more reason to move everything onto a single standard API.

The plan is a mechanical swap. I replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and route every lookup through `ViewBindings.findChildViewById`. I am deliberately keeping the nested-if shape and the `id` bookkeeping in this file rather than converting it to the early-break style that add-card uses. Restructuring would widen the change without any gain, and the current order of assignments to `id` determines which resource the error names. The same swap has to happen in the replenish, add-card, group history and any other bindings. The build probably also needs the viewbinding artifact on its classpath, which is worth confirming.

There are two things I still need to check. First, the class's existing root accessor has to satisfy `ViewBinding.getRoot()` with a compatible signature. Second, the AndroidX lookup has to search the same scope as the old `findChildView`, for example whether the root view itself or deeper descendants are matched. If the semantics differ, a layout with the app bar at an unusual depth could start failing. A test should inflate or build the promo layout and confirm `bind` returns non-null fields. It should also confirm that removing a single ID, such as the app bar, produces a failure that names that resource, and that a non-ConstraintLayout root is still rejected.